When I add an assignment's appointment to the device calendar from the app, the new event comes out with its begin and end times reversed. The event that opens should begin when the visit starts and end when it ends, so that technicians see their schedule correctly.

In IntentUtils, the calendar insert intent reads getAppointmentStart() into EXTRA_EVENT_BEGIN_TIME and getAppointmentEnd() into EXTRA_EVENT_END_TIME. On the assignment, though, appointmentEnd holds the visit's start and appointmentStart holds its end, so the event is reversed. I could rename or reorder those fields on the assignment itself, but other code probably depends on them and that still needs a look. Touching only this intent keeps the fix contained. So I read the begin time from getAppointmentEnd() and the end time from getAppointmentStart(), and I add a comment so nobody "corrects" it back.

Each value keeps its own null check, so when only one time is known, the intent carries just that one. A test should build an assignment whose fields hold known, distinct times. It should assert that the begin-time extra equals appointmentEnd's millis and the end-time extra equals appointmentStart's. It should also check that a null field leaves its extra out.